The top-level application window class is being renamed from EditorFrame to MainFrame, and FormDocument to PageView. BookmarkDialog still takes and stores an EditorFrame owner. It needs to follow the rename so it keeps compiling and opening against the main window.

BookmarkDialog keeps a private `owner` field typed as EditorFrame. Its constructor takes an EditorFrame, passes it through JOptionPane.getFrameForComponent to the JDialog super call as a non-modal dialog, and assigns it to `owner`. Once the frame class is called MainFrame, both the field type and the constructor parameter are stale, and the class will not compile.

The fix is a type swap in those two places only. The constructor keeps its signature shape, the modality flag and the super call. Everything else in the dialog stays as it is: the style names, the icons and the bundle lookup. I don't keep any alias or subclass bridge, because the other dialogs and listeners (StyleDialog, PasteOptionsDialog, FileDropListener and the rest) move to MainFrame together. Any call site that builds a BookmarkDialog probably already passes the frame instance, so it should need no edit beyond the rename of its own variable type. I still need to check the calls on `owner` inside the dialog body, to confirm MainFrame exposes the same members. Compiling the whole project is the real test here, plus opening the bookmark dialog from the main window.